The bundle purchase currency entity still maps into the generic currency provider model. The bundle feature now has its own provider model, a bundle-specific counterpart exposing the same provider-type parsing. The entity should produce that bundle model, with the type string still converted to a provider type, so the bundle data layer compiles and returns the model its callers expect.

Right now BundlePurchaseCurrencyEntity extends BaseEntity<CurrencyProvider>, and toDomain builds a CurrencyProvider. It copies the ids, name, limits and priority through as plain strings and converts only type, via ProviderType.mapStringToType. The bundle domain side is moving to a dedicated BundleCurrencyProvider with its own nested ProviderType, so this entity has to follow. I could keep the generic model and adapt it further up, but that leaves the bundle module tied to a shared type it no longer uses. Retargeting the generic parameter, the return type and the imports keeps the mapping in one place.

The nested ProviderType on the bundle model parses strings through findByValue, not mapStringToType. So the type conversion changes, and that is the only behavioural risk. I still need to check what findByValue returns for an unknown or empty string, compared with the old mapper. I also need to check whether it can return null. The repository and use cases that consume this entity probably need their types updated too. A test should pin down that each known type string maps to the expected ProviderType and that the other fields pass through unchanged.